The sport screen's refresh listener uses single-letter names. The parameter of `dis` is called `i`, and the user id read from prefs under "userIDforEAR" is also `i`. Both are hard to read in the upload-check and request-building code. I want these renamed so the intent is obvious. The refresh, upload and command behaviour must stay exactly the same.

In `SportRefreshListener`, `dis(int i)` receives what is evidently a pull distance from the list view's `OnRefushListener`. The refresh path also stores `PrefsUtils.getInt(..., "userIDforEAR")` in a local `i`. That value decides whether `sendRequest` is cleared: it is cleared when the value is 0 and the Gaia connection is up. It is also what goes into the "uid" map entry. With the name `i`, a reader can't tell the skip condition is about a missing user. I'll rename the parameter to `distance` and the local to `userId`, and update both uses of the local.

This is purely a rename, so nothing else changes. The two posted `TransportCommand`s, the delayed message 18, the "oper", "mac" and "timestemp" entries, and the 130 response stay as they are. Renaming a parameter in an interface implementation doesn't affect the override, so `MyListView` needs no edit, though the interface's own parameter name probably deserves a look. Neighbouring runnables such as `StepDistanceRunnable` and `SecondsUpdateRunnable` get the same treatment for consistency. A test should still confirm that user id 0 with a connected headset sends no request, and that a nonzero id puts its string form in "uid".